The React event emitter interface in the core react eventemitter package is still called EventListener2. The name is misleading, because the type emits events to React rather than listening for them, and the "2" suffix means nothing to readers. Please rename the interface to ReactEventEmitter. Every consumer needs to follow the new name: the notification and assistance sync services, their Dagger modules, the generated factories/providers and the core component. Behaviour and wiring must stay exactly the same. Only the type name changes, so the dependency graph reads honestly and future emitters are easier to find.

Right now SyncServiceFactory supplies the NotificationSyncService built by NotificationModule. It holds a Provider for EventListener2, one for NotificationDao and one for SchedulerProvider. It exposes a constructor, a static create, provideSyncService (which takes the resolved instances) and provideWithProviders (which resolves each provider once, left to right, before calling the module). NotificationModule binds NotificationUpdatesEmitter as the singleton EventListener2 and passes it into NotificationUpdatesManager. So the type is clearly an outgoing emitter toward React, and the current name says the opposite.

The problem is only naming. EventListener2 describes neither the role nor the direction, and the numeric suffix hints at a lost sibling. Renaming the interface to ReactEventEmitter also lines up with the field DaggerCoreComponent already uses, reactEventEmitterProvider, which makes the component easier to read.

I'll do a straight rename and touch nothing else. I won't add a typealias or a deprecated EventListener2 that extends the new type. A shim like that would leave two names for one binding, and Dagger keys on the exact type. If a module provides ReactEventEmitter while some consumer still asks for EventListener2, the graph fails to resolve, and a subtype does not make that binding satisfy the other key. One name everywhere is cleaner.

In this factory, that means changing the import, the field's generic argument, the constructor and create parameters, the parameter type of provideSyncService and the Provider type in provideWithProviders. Parameter names such as eventEmitterProvider stay the same, and so do argument order and the comments about null handling and resolution order.

Outside this file, the same rename has to reach several places:
- SyncServiceProvider, including its doc comment.
- AssistanceSyncService's constructor.
- SyncModule.provideSyncService. Its comment about eventEmitter coming after assistanceDao still holds, because ordering does not change.
- The two NotificationModule provider methods.
- The field and import in DaggerCoreComponent.
- The interface declaration itself, plus NotificationUpdatesEmitter and NotificationUpdatesManager, which probably implement or accept it.

Anything else that imports EventListener2 still needs a search, including test doubles or mocks, and any other emitter implementations such as ChatUpdatesEmitter or HeatMapUpdatesEmitter if they share the interface.

The main edge case is the singleton scope. provideNotificationEmitter is @Singleton, so both NotificationSyncService and AssistanceSyncService should keep getting the same emitter instance. The rename must not accidentally create a second binding.

A test should build the component and check three things:
- NotificationSyncService resolves.
- AssistanceStore resolves.
- Both receive the same ReactEventEmitter instance.

A small unit test of SyncServiceFactory.provideWithProviders with stub providers can confirm that the emitter is passed through to the module unchanged. Beyond that, a clean compile with no leftover references to the old name is the real guarantee.